In the Home channel editor, dragging my channels to sort them should go through the standard item-touch drag helper the editor screen attaches to the list. The adapter instead starts drags through a method with an unclear name, `F`, so drag-to-sort should use the helper's normal drag start.

Today `MyChannelAdapter` starts a drag in two places by calling `dragHelper.F(holder)`. The first is the touch handler: in edit mode (`animating`), on `ACTION_DOWN`, or on any event once `dragHelper` is set. The second is the long-press handler, after `onDragStart()` is sent to `channelActionListener`. The editor activity now builds an `ItemTouchHelper` around a `DragSortCallback`, attaches it to `listFirst` and hands it in through `setDragHelper`. `ItemTouchHelper` starts drags with `startDrag(ViewHolder)`, so both call sites should use that. Then the adapter depends only on the platform API and not on an unclear `F`.

The behaviour around the calls stays the same. The long press still returns true so no click follows, and `ACTION_UP` still resets the item's scale. I rename the `F` in the touch comment as well so it reads correctly. I still need to check that the `dragHelper` field and the `setDragHelper` parameter are typed as `ItemTouchHelper`. A test should pin down two things: a long press and an edit-mode touch each start a drag on that helper, and reordering then reaches `DragSortCallback`.